In the company authentication screen, each time a picked photo is scaled and saved as a JPEG for upload, the file stream is opened and never closed. This leaks a file handle per photo and may leave the written image not fully flushed before it is displayed and uploaded. The stream should be closed every time.

Right now the code scales the chosen image with ImageUtils.getBitmapExactly to 500 by 500. It then calls bmp.compress as a quality-100 JPEG into a FileOutputStream that is created inline and thrown away. Nothing closes that stream. The descriptor stays open until the finalizer runs, if it ever does, and the file may not be complete when ImageLoader displays it from photoUri right after. Only FileNotFoundException is caught.

I'll hold the stream in a local variable that starts as null and assign it inside the try. In a finally block, if it is non-null, I close it and catch and print any IOException, since close declares one. That needs the java.io.IOException import. Try-with-resources would be neater, but it needs API 19, and I'm not sure what this project targets, so I'll stick with the explicit finally.

Edge cases: if opening the file fails, out stays null and nothing is closed. If compress returns false, the stream still gets closed. A null bmp would still throw, which I'm not changing here. A test should check that the saved file is a complete, decodable JPEG right after this step.